When the workflow OID passed in is zero or negative, the formula that finds the earliest record for a workflow currently returns the earliest record of the whole table. It should return 0 instead, so that callers never get an OID tied to an unrelated workflow.

The method gets a table loader by reflection through the class's static "loader" method. It adds a WorkFlowOID filter only when workFlowOID is greater than 0, then orders by StartDate so that the earliest match's OID is returned. When workFlowOID is non-positive, no filter is added, so the query runs over the whole table and hands back the OID of whatever record starts first. The existing comment admits this, but a non-positive OID means "no workflow", and a real record OID is a wrong answer that is easy to miss.

I'll invert the guard. When workFlowOID is 0 or less, the method returns 0L at once. Otherwise it always adds the filter. An early return also saves the query, but the reflective loader lookup still runs before the guard. That is harmless, though the check could move earlier. Tests should pin down that 0 and negative inputs return 0, and that a positive OID still yields the earliest matching record by StartDate.